The shop and spinner screens cast nearly every spinner-data or LTS lookup, and every back-key operation, to its concrete type: (SpinnerData), (LtsData), (BackKeyObject.BackKeyOp). The button setup in the shop also needs an awkward cast partway through its chain. These casts clutter the code and hide type mistakes until runtime. I want these call sites to use the element types directly, with no casts and no unused imports left behind, while behaviour stays the same.

Today ShopScreen reads entries such as PlatformDC.get().getSpinnerDataArray().get(id) and PlatformDC.get().getLTS().get(i) and casts each result to SpinnerData or LtsData before calling getShowId, getShowScale, getSpinnerLogicId or getCoinNumber. The coin button is built by casting new MyScaleButton(...).setScaleFactor(1.1f) back to MyScaleButton before calling setClicker. The spinner screens do the same with SpinnerData and with backOp.peek(). Those casts are probably only needed because the collections or return types were untyped, or typed more loosely than their contents. I need to confirm that getSpinnerDataArray, getLTS and backOp are now typed with their element types. I also need to confirm that setScaleFactor returns a type that still exposes setClicker, and that setClicker's result can be assigned to MyBaseButton.

If the types line up, I drop each cast and change nothing else. The index lookups and the later calls stay the same, and so do setScaleFactor(1.1f) and setSoundID(2). Keeping the casts "just in case" would defeat the point, because a wrong element type should now fail at compile time instead of throwing ClassCastException at runtime. One thing to watch is the button chain. If setScaleFactor still returns the base type, that call will not compile without its cast, so I check its signature first.

In TimeSpinScreen and TimeScreen2 the BackKeyObject import is only used by the cast, so it should go too. SpinnerScreen loses its casts but keeps its imports, which I should still check. There is no real logic to test. The build compiling is the main check. After that, a quick pass over the shop's coin button, LTS purchase handling, spinner switching and back-key handling should show the same behaviour as before.